The assistant's spoken-answer path leaks resources and handles cancellation badly. When the server TTS download is written to the cache file, the response stream is never closed. If the view model's coroutine is cancelled mid-download, that cancellation is logged as a failure and swallowed, and on-device fallback runs anyway. If preparing the cached MP3 fails, the MediaPlayer is never released. Fix all three so cancellation stops the work and players and streams are always freed.

The server TTS helper calls api.textToSpeech, fetches the audio body with api.getAudio, and copies body.byteStream() into tts_answer.mp3 in the cache dir. Only the output stream is in a use block, so the input stream stays open, and probably the response with it. The catch of Exception also catches CancellationException. A cancelled job then logs "Server TTS failed, will use on-device" and returns null, and the caller likely goes on to speak with the on-device engine after the user has moved on. I'll wrap the input stream in use, nested around the output stream, and put a catch for CancellationException that rethrows before the general catch. That keeps real network errors falling back as before. I'd rather not narrow the general catch to IOException, since other failures should still fall back.

In the MP3 playback path, the MediaPlayer is built and given audio attributes, then setDataSource and prepare run unguarded. If the file is bad or missing, the throw leaves a native player unreleased. I'll wrap those two calls, release the player on failure, and rethrow so the caller's existing error handling still sees the error. Tests should check that a cancelled download does not trigger the fallback, and that a corrupt file leads to release being called.